The roll-call regression check, where the teacher starts a roll call, the student signs in, the teacher ends it and the app must not report the student as unsigned, is copied line for line into the large-class and group-class activity tests. The two copies can drift apart. I want the scenario defined once, shared by every class screen that needs it, with each test still asserting the same outcome.

Right now both LargeClassRoomActivityTest and GroupClassRoomActivityTest spell out the same sequence. They send a teacher `signIn` message with a command id and a duration of 30, wait for "老师发起了签到" on screen and tap `btn_sign_in`. Then they wait until a "rollCall" record containing `stusign"` appears, send `signOut`, settle for 2 seconds, and assert that no record contains `stusignoff`. The only differences are the room name and the roll-call id ("r2" against "r1"). The id looks incidental, so a fixed one should do. JoinRoomHelperTest already holds the shared room helpers (`sent`, `leave`, `phone`, `joinInfo`) that these tests use, so the scenario belongs there too.

I'll add a static method that takes the phone and the room. It runs the whole sequence and returns whether a `stusignoff` record was seen. Each caller keeps its own `assertFalse`, so the failure still points at the right activity test. Returning a boolean instead of asserting inside the helper also lets a future test assert the opposite. JsonParser moves into the helper's imports. GroupClassRoomActivityTest drops its import, and LargeClassRoomActivityTest probably keeps its own only if other code there still uses it, which needs a look. The behaviour under test stays the same, so the existing assertions in both tests are enough coverage.